Millisecond durations such as one day, one hour and one second are written as bare literals like 86400000L throughout the alarm code, and some spots build them up by multiplying instead. This makes the math hard to read and easy to mistype. Each duration should be defined once and reused everywhere.

In DbHelper, the day-range query builds startStamp from a Calendar set to midnight with milliseconds zeroed. It then computes endStamp by adding a hard-coded 86400000L. The same literal appears in the repeat parsers and in TimeUtils, next to 3600000L, 60000L and 1000L. DateUtils builds the same day value from 24 * 60 * 60 * 1000 instead. Nothing is wrong numerically, but the duplication invites a typo, such as a dropped zero. I'll reference the named constants from alrera.clockmaster.common.TimeMillions instead: DAY_MILLIONS here, plus SECOND/MINUTE/HOUR/YEAR_MILLIONS elsewhere. I'm not switching to TimeUnit conversions or Calendar.add.

Behaviour must stay identical. It is still a fixed 24-hour span, so across a daylight-saving change the window is still off by an hour. Fixing that is a separate decision, not part of this cleanup. DAY_MILLIONS must be a long, so products like i * DAY_MILLIONS keep long arithmetic rather than overflowing int. Any test should pin the endStamp boundaries and TimeUtils output as unchanged.